The CPU info helper caches the maximum CPU frequency and the CPU name in shared fields, but it fills them step by step while reading. A caller on another thread can see an in-between value: the frequency of only some cores, the -100 starting marker, or a processor index of "0" instead of the real name. When no frequency can be read at all, the cache also seems to keep the marker, so the read may repeat on every call. Callers should only ever see a finished result, and a missing frequency should be cached as -1.

Right now the max-frequency code writes `cachedMaxFreqKhz` from inside the per-core loop. Each parsed value that beats the current one goes straight into the shared field. The `/proc/cpuinfo` fallback uses the same field both as its "nothing found yet" test (`== -100`) and as where it stores its result. The name code does something similar: it sets `cachedCpuName` to the first "processor" value, and if the next line has a value it overwrites it with the real name. The work runs inside `synchronized (CpuInfo.class)`, but the cached fields are probably also read outside the lock as a fast path. If so, a thread can read a partial maximum, the -100 marker, or "0" while another thread is still computing.

The fix is to do all the work in locals (`maxFreqKhz` for the frequency, `name` for the CPU name) and assign the shared field exactly once, after the value is final. A volatile field alone would not help, because the problem is the several writes, not how visible each one is. Adding more locking to every reader would cost more than simply publishing once.

There are a few edge cases. If every core file fails to parse (NumberFormatException is swallowed) and the cpuinfo fallback gives nothing larger than -100, the local stays at -100. I turn that into -1 before caching it, so "unknown" is stored like the existing IOException path, which already caches -1. That should stop the repeated reads, assuming the outer check treats -100 as "not computed", which I still need to confirm. The fallback only runs when no core gave a value, and that stays the case. For the name, any Throwable still caches UNKNOWN. When the line after "0" has no value after the colon, `name` keeps the first value, which is the same result as today.

Tests should check three things. First, the cached frequency is the largest value across cores, not the first or last one. Second, when nothing can be read the cache holds -1 and the files are not read again. Third, the cached name is never the "0" index when a following name exists. A concurrency test that looks for in-between values would be flaky, so it is better to test the single-assignment behaviour through those results.